The to-station text watcher for the express station picker does not compile. It refers to binding fields and adapter methods that do not exist, such as clearButton, setStations and f(). It needs to match the real binding and adapter API so that the filtered list and the clear icon update while the user types.

As the user types, ToStationTextWatcher runs the query. If any result groups come back, it shows the clear icon. If the first group is non-empty, it pushes the results into toStationActivity.stationAdapter and asks for a refresh. When the result is empty, it hides the icon. The trouble is the names it uses. binding.clearButton, stationAdapter.setStations and a bare f() do not line up with what the rest of the picker uses. ToStationClearListener targets binding.editText, and StationTextWatcher calls setItems followed by notifyDataSetChanged. So I am switching the clear icon to binding.image. I am switching the refresh to setItems plus notifyDataSetChanged.

Probably StationListAdapter exposes setItems like the other adapters, but I still need to confirm that. I also need to confirm that the to-station layout's clear view is really named image. The empty-first-group case stays as it is: the icon is shown but the list is not replaced. Adapter exceptions are still only caught. A test should check the icon's visibility for empty and non-empty results, and check that the list refreshes when results arrive.